When a widget is placed, the user has to find their own way to its design screen before they can adjust it. Adding a widget should open that design screen directly, so configuration such as the air-condition temperature can happen straight away.

Today the air-condition test builds the design screen itself, from the intent that `createDesignIntent(null)` returns. That only proves the intent can be made. It does not prove anything opens it when the widget is placed. I want the test to follow the user's path instead: create the widget through `WidgetTester`, then take whatever activity the app started next via `shadowOf(t.app).getNextStartedActivity()`, and build `DesignActivity` from that. If nothing launches on placement, that intent is probably null and the test breaks, which is what I want it to catch. The launch wiring itself probably belongs in the shared widget or tester code, and that still needs a look.

The seek-bar check stays the same in kind: moving the bar must redraw the head and tail images and store the temperature in settings. The old values fit a mapping of 16 plus half the progress, with 21 giving 26.5. I switch to progress 5 and expect "18", ".5" and 18.5f, which fits that same mapping. The music widget tests change alongside this: they now grant access by connecting `CommNotificationListenerService`, and they cover a square that shows only when `show_square` is set.